The pre-check list shown when opening a repair order cannot yet fill in a pre-check's sub-menu choices from the server or read them back on save. Ticked choices and their colour ratings must survive into the saved RO, including the sub-menus grouped under each interior, exterior or engine check.

PreCheckSubMenu holds PreCheckSubMenuId, PreCheckId, PreCheckSubMeneName, IsCheck and ColorCode, but has only a few accessors, such as setIsCheck. The code that builds the pre-check list and the new PreCheckCategory, which keeps an ArrayList of these sub-menus, needs to set the id, parent id, name, checked state and colour code. When saving, it needs to ask whether a choice is selected, what its sub-pre-check id is and what rating it carries. Those callers use their own vocabulary: name or subMenuName, checked or selected, rating for the colour code.

I'll add accessors under those names that map onto the existing fields and leave the fields themselves alone. Their capitalised names, including the misspelt PreCheckSubMeneName, probably match the JSON keys, so renaming them could break parsing. This means setName and setSubMenuName both write the same field, isSelected reads IsCheck, and getRating returns ColorCode. Because the aliases share state, a test should check that a sub-menu ticked on the page comes back as selected in the save request with its colour code. The page tests already check that a save request is sent with the chassis number.